The messaging service's API names are inconsistent across the app. The same lookup is called isNumberBlocked in one place and isBlocked in another. Callers should use one consistent set of method names so that the SMS sender and the rest of the app read uniformly and stay in sync.

In SmsSender, two paths mark a message's state through the messaging service: the one that marks a sent message (status set to 1) and updateWiFiSmsAsFailed (state 3). Both call updateMessageState. The service is being given a consistent vocabulary, and that name becomes updateMessageStatus. It also reads better next to the status field the code is already setting. The arguments stay the same, the message id and an integer status, and so do the surrounding broadcast and inbox-insert logic. I only retarget the call. I don't keep a deprecated alias, because a single name is the point.

The same renaming runs through other callers. isNumberBlocked and isBlocked become isBlockedNumber, isThreadExists becomes hasThread, getMessagingNumber becomes getNumberForThread, and there are others like it. Every caller, tests included, has to move together or the build breaks. I still need to check the service interface and its implementation for the new method name. A test should pin down that a failed WiFi SMS ends up with status 3 and a sent one with status 1.